The game activity tests simulate mouse-wheel turns in two places by building the whole scroll event by hand each time: pointer coordinates, a mouse pointer property, and the generic motion event. One copy also converts frame coordinates to view coordinates with hard-coded 512 and 346 frame dimensions, while the existing touch helper reads the real frame size from the game's assets. This duplication is noisy, easy to get out of step, and breaks if the frame size changes. Wheel input in tests should be as short and size-independent as a touch already is.

In the widget test, the test converts the frame point 230,110 to view coordinates using integer arithmetic against 512 and 346. It then dispatches a touch down and a touch up built with MotionEvent.obtain. After that it builds a scroll event with an AXIS_VSCROLL of -1, a TOOL_TYPE_MOUSE pointer and SOURCE_MOUSE, and sends it through dispatchGenericMotionEvent. The settings panel test repeats the same roughly ten-line wheel construction, using float division by 512f and 346f, at the panel's absolute position plus 200,100, with a turn of -2. A static touch helper already exists that does the frame-to-view mapping from activity.game.assets.frame's width and height, so the touch half of the first test can simply call touch with ACTION_DOWN and ACTION_UP at 230,110.

The trouble is that the wheel code has no helper of its own. Because of that it got pasted twice. The two copies already differ: one uses integer scaling and the other float scaling. Both hard-code the frame size instead of asking the assets.

I'll add a static wheel helper next to touch. It takes the activity, frame x and y, and a float turn. It scales the coordinates the same way touch does, dividing by the asset frame's width and height as floats, and sets the vertical scroll axis to turn. It then dispatches the same single-pointer mouse scroll event the tests build today, taking a fresh uptime timestamp. Keeping the signature parallel to touch, in frame coordinates rather than view coordinates, means callers never deal with view scaling. That is the whole point.

I could make one generic event-building helper covering both touch and scroll. But the two event kinds use different obtain overloads and different dispatch methods, so a separate small helper reads more clearly.

One subtle point: the first test currently rounds view coordinates down to integers, and the helpers pass float coordinates. For 230,110 the mapped point may land a fraction of a pixel differently. The widget under that point should still receive it, so the assertions on touches[0] should not need to change, but I'll rerun them to make sure. The turn stays a float so that -2 and -1 both pass straight through. The settings call passes getAbsoluteX() + 200 and getAbsoluteY() + 100, which are ints, as before.

Nothing outside this test class changes. The existing assertions stay exactly as they are and act as the check. A release leaves touches[0] at 1, the wheel turn of -1 brings it to 11, and the settings wheel turn of -2 leaves scrollPositions[menuId] at 2. If those still hold, the helpers produce events equivalent to the hand-built ones. Once nothing else in the file needs the local SystemClock `now` variables, they go away.